The dialog layer is built on a custom base class, `DialogFragmentBase`, plus a markdown parser helper and a top-level `ContentType` enum that the project is moving away from. `BaseDialogFragment` and the dialogs built on it need to stand on the standard AndroidX dialog fragment instead. They should take the content type from `BasicDialogBundle` and keep the usual button, back-key and link-tap behaviour, so every dialog still builds and shows its title, body and buttons. Markdown bodies may show as plain text for now, and the custom pop-in dialog style can go.

Today `BaseDialogFragment` extends `DialogFragmentBase` and builds its `AlertDialog` with the `R.style.PopInDialogFragment` theme. When it fills the content view, it switches on a free-standing `ContentType` with `Raw`, `Markdown` and `Html`. Raw calls `toString()` on the description. Markdown runs the text through `TextParsers.markdownParser`, either on the whole body or on the part after the first line when that line becomes the title. I am replacing the base with `AppCompatDialogFragment` so the class extends an AndroidX base, not our own base. I am also dropping the pop-in theme from the builder, so the dialog uses the default theme.

The `when` moves to `BasicDialogBundle.ContentType` with `TEXT`, `MARKDOWN` and `HTML`, keeping the type next to the bundle that carries it. For `TEXT` I assign the description directly instead of calling `toString()`, so any spans it carries survive. For `MARKDOWN` I keep the title-splitting logic exactly as it is: for "## Hello\nBody" the title stays " Hello" and the body is what follows the newline. The body is now set as plain text rather than parsed, so markdown syntax will appear literally until a parser returns. I accept that over keeping a dependency on `TextParsers`. The `HTML` branch and its API 24 flag check are left as they are.

The callers have to follow. `EmailProxyDialog` and `NetworkErrorDialogFragment` switch to `onPositive` and `onNegative`, a `dialogBundle` property and `ContextCompat`. The presenter check before dismiss goes away. `OnboardingActivity` uses `MessageDialogFragment.attach` and `showNow`. Any other subclass probably needs the same pass. Tests should pin down the markdown title split, that `TEXT` keeps the description unchanged, that a blocking bundle makes the dialog non-cancelable, and that back on a blocking dialog is swallowed while on any other dialog it reports the negative answer.